Several activities carry small style noise that linters and reviewers flag: redundant parentheses around a cast assignment and around the back-key condition in onKeyDown. The code should read cleanly and consistently across screens, with no change in behaviour, so that real warnings stand out.

In LupaPasswordOTPEmailActivity, onCreate reads the "KirimEmail" extra with an outer pair of parentheses wrapping the cast, and onKeyDown tests keyCode against KEYCODE_BACK inside a doubled pair of parentheses. Neither pair does anything. The cast still binds to extras.get, and the equality check still yields the same boolean. This is pure cleanup. I am stripping the extra parentheses rather than restructuring, for example by using getString in place of the cast, because any semantic change belongs in its own task. The existing flow stays exactly as it is: the toast, the redirect to LupaPasswordActivity when extras are null, and the back key starting LupaPasswordActivity.

The same doubled condition appears in other activities' onKeyDown, and the same cast appears in LupaPasswordGantiActivity. I am fixing those together so the project stays uniform. No test should change behaviour. Existing back-navigation and extras handling should pass unchanged.